ToggleSprite still points at names that no longer hold the data it needs. Its board cell field uses the old lowercase cell type, and its opening time reads the old speed and scale globals. The door timing should come from the current movement step and minimap scale, so that ToggleSprite compiles and keeps working with the rest of the code.

Right now ToggleSprite keeps a boardCell of type cell, taken from GameMidlet.cells[index]. It computes remaining as image width times GameMidlet.scale times cellSize, divided by Event.speed, and initial copies that value. The other files now hold board cells as BlockTile, which the play screen paints from GameMidlet.cells. The minimap scale has moved to Layout.scale, and Sprite.paintScaled and ColorSprite read it from there. Layout.speed is now documented as the snowman's tick in milliseconds, so the per-move value ToggleSprite divides by probably belongs to Event.moveStep. I am not keeping a local copy or an alias for the old names, because one source of truth matches what the other sprites already do.

Dividing by moveStep keeps the old hazard: a step of 0 still throws, so I am updating the comment to say that. The quarter-step scheduling stays as it is. I still need to check that Event.moveStep is set before any ToggleSprite is built. A test should pin down that remaining equals image width × Layout.scale × 8 / moveStep for a known scale and step.